The discover recommender can only ask the play history for library artists through its interface. It also needs cached similar artists (read and replace), artist affinity, recently played albums and top genres, but these only exist on the play-history repository class itself. That ties the recommender and genre code to the concrete repository and makes them hard to fake in tests. All five should be reachable through the recommendation-source interface, backed by the play-history repository with no change in behaviour. Similar-artist caching from the seed mix should go through the same contract.

RecommendationSource declares only getLibraryArtists. Its doc comment says PlayHistoryRepo implements it, and it notes that getArtistAffinity and getRecentAlbums still need to be added once their row types are in the build. PlayHistoryRepo already has topArtists, getSimilarArtists, storeSimilarArtists, getRecentAlbums and getArtistAffinity as plain suspend functions. I could hand the concrete repository to every consumer, but the interface exists so the recommender and GenreArtistRepository can take a small contract and tests can pass a stub. Completing that contract fits the design better. The row types are now available, so I move all five signatures into the interface exactly as they are. In PlayHistoryRepo the only change is marking them override. The bodies stay as they are.

The contracts that callers rely on belong in the interface docs. getSimilarArtists returns null on a miss or when any cached row for the source is older than ttlMs. The oldest fetched_at decides, and MIN over no rows is NULL. storeSimilarArtists replaces the list for a source. topArtists has an unclear name because it returns GenreScore ranked by decayed play time. I keep the name so existing callers don't break, and I document it as genres. I can probably drop the stale "still to add" note.

Other code has to follow. Every anonymous RecommendationSource, such as the one in GenreArtistsTest, must now stub the five methods or it won't compile. GenreArtistRepository can expose top genres by delegating to topArtists through the interface. The seed-mix similar-artist path should build CachedSimilarArtist from uri, name and genres and store it with storeSimilarArtists, instead of using the old SimilarArtist type. That depends on MusicRepository gaining getSimilarArtists, and I still need to check that the cache object there has the same shape. Tests should check that a stubbed source satisfies GenreArtistRepository and that getTopGenres passes through what topArtists returns. Against a real database, they should check that getSimilarArtists returns null both when nothing is stored and when one entry is stale.